The DAO method that sets a podcast's like flag and shifts its like counter is named `updateUnits`. The name says nothing about likes and reads like leftover wording. It should be named for what it does, so that callers, tests and the repository's `updateLiked` read consistently.

In `PodcastDao`, `updateUnits(liked, delta, externalId)` is documented as setting the like flag and moving the like counter by delta. `PodcastDaoImpl` implements it by wrapping an `UpdatePodcastLikeTask` in a `Single`. `PodcastRepository.updateLiked` forwards to it, passing `value > 0` as the flag and the raw value as the delta. The name "units" is unclear, and it does not match either the task class or the repository method. Renaming to `updateLiked` lines it up with both. Keeping the same parameters avoids touching behaviour. There is no clash with the repository's `updateLiked`, because the signatures and classes differ.

Every caller has to follow the rename: the interface, the implementation, the repository, the data layer test, and `PodcastListScreenTest`, which likes podcasts 401 and 402 through the DAO. I still need to search for any other callers. The data layer test should keep pinning the behaviour. A like returns one updated row. A play counts one and clears the new flag. An unlike with -1 returns the counter to 5 and clears `isLiked`.